Scanning the world tour slices crashes with a NullPointerException when the internal world tour directory is missing or cannot be listed. The slice count and the incomplete-data check should handle that case gracefully: no slices counted, and the data reported as incomplete.

Both methods call destinationDir.list() on the directory from FileUtil.getInternalDirWorldTour and then iterate the result. File.list() returns null when the path does not exist, is not a directory, or an I/O error occurs. That is probably the case on first launch before any archive is extracted. The for-each loop then throws. In the counting method I clear sliceTable first, so an empty table stays consistent, and then return 0 when files is null. In the country check, a missing listing should count as missing data. The comment says fewer than 4 matching slices means the data is incomplete, so I return true.

I could create the directory up front instead. But that hides other list failures and adds side effects to what are read-only checks, so a local null guard is simpler. Tests should point the directory at a nonexistent path and assert that the count is 0 with sliceTable empty, and that the check reports incomplete for any target country.